Quick-access registration and the forgot-quick-access flow save the username under the general userIdKey preference. The quick-access login then reads that same key. Quick-access credentials should be kept under their own username entry, next to the quick-access PIN and password, so they no longer share or overwrite the general user-ID value.

Right now QuickAccessPinRegistration saves four values. The PIN goes under accessPinKey, the completion flag under registerCompleteQuickKey and the password under accessPasswordKey. The UID text, though, goes under userIdKey. ForgotQuickAccess does the same with userIdInput. LoginActivity's quick-access path reads userIdKey to build the validate-only request. So the quick-access username sits in a general-purpose slot. That slot probably also gets written or read by the normal login flow, and each flow can then clobber the other's value.

I'll write and read the username under accessUserNameKey instead, so it sits with the other access* keys. I need to confirm that accessUserNameKey exists in BankActivity. I also need to look for any other reader or writer of the quick-access username that still uses userIdKey. Users who registered before this change have their username only under userIdKey, and may need a fallback or to register again. A test should register through either flow and check that the login flow reads back the same username. It should also check that userIdKey is left untouched by quick-access registration.